The pin-location screen misbehaves in several ways. After searching for a dealer, scrolling to load more results fetches unfiltered dealers. Pull-to-refresh does not restart the list from the first page. If the punch-status check fails on the network, attendance silently reads as "not punched in" even when the saved state says otherwise, and the user sees no error. A response arriving after the user leaves the screen can crash the app. Every outlet request also spins up a fresh Volley queue. I want consistent pagination, a sensible fallback with a visible error, and requests that clean up with the screen.

Right now `get_outlet_details` takes a dealer name and a start offset, but the scroll listener that loads the next page always passes an empty name, and the offset is `startLimit + 12`. A filtered search therefore turns into an unfiltered list from page two onward. The swipe-refresh handler clears the coordinates, fetches location and calls `get_outlet_details("", "")`, but it never resets `startLimit`. The next scroll then continues from wherever the old list stopped, not from the start of the refreshed one.

For pagination I'll keep the active search text in a fragment field. The fragment's pagination state already lives in `startLimit`, so the cleanest rule is that a first-page load records the name it was given, and later pages reuse it. `get_outlet_details` sets that field when `startLimit` is 0, and the scroll listener passes the field instead of an empty string. The refresh handler sets `startLimit` back to 0 before fetching, so a refresh both restarts paging and clears the search. The search path probably also needs to reset `startLimit` to 0 before it calls in; otherwise the name would not be captured. I still need to check that call site. I'm not threading the name through the scroll listener some other way, because the listener has no natural access to the search box's state at the moment of the first query.

In `checkPunchStatus2`, `onFailure` is empty. A comment there says `isAttend` keeps its current value, which is false until some response sets it. A flaky network therefore makes a punched-in user look punched-out. I'll fall back to the persisted `isAttend` in `prefs`, with false as the default, and show a toast with the throwable's message so the failure is visible. The toast is guarded on `getActivity()` being non-null. I'll also make `onResponse` return early when the fragment has no activity. That path builds toasts and touches views, and both fail once the fragment is detached.

Every outlet fetch calls `Volley.newRequestQueue(getActivity())`, and the request near the retry-policy setup does the same. Each call creates a new queue with its own threads and cache that is never stopped. I'll hold one lazily created queue on the fragment, built from the application context so it doesn't pin the activity. Both request sites will share it, and `onDestroy` will stop it and null it out, next to the existing `unregisterReceiver()`. I prefer this to a process-wide singleton, because stopping the queue in `onDestroy` also shuts down its dispatcher threads for a screen that is gone. The retry policy of 25000 ms with default retries and backoff stays as it is.

The edge case to keep in mind is that the lazy getter still calls `getActivity()`. It must only run while the fragment is attached, which holds for the current call sites, since they are triggered from UI interaction. A second edge case is that the empty-string refresh call also resets the stored search to empty, which I intend.

Tests should check four things. Paging after a search sends the search name with offsets 12, 24 and so on. A refresh after scrolling requests offset from 0 again with no name. A network failure in the punch check yields the saved `isAttend` value and shows the error. A punch-status response delivered after detach does not throw. I also want to confirm that repeated outlet loads reuse a single queue, and that the queue is stopped once the fragment is destroyed.